On the registration dialog, pressing Enter sometimes does nothing again after a first attempt fails validation or the registration is cancelled, because the dialog stays locked. Also, after a successful registration the saved email is the username, not the email address typed. Both should be fixed so users can retry and their preferences hold the right email.

The Enter key handler sets pressedEntered to true and then calls attemptToRegister(), and does not reset the flag afterward. If attemptToRegister() returns without starting registerTask (for example, failed input checks), or the task is cancelled, the flag probably never resets, so later Enter presses are ignored. Right after the call, I clear the flag unless registerTask exists and has status RUNNING. For cancellation I override onCancelled() in the task to clear the flag and hide the progress dialog. I guard this with registerTask == this || registerTask == null so a stale cancelled task cannot clear state owned by a newer one. Where the flag is reset on normal completion still needs a look.

In onPostExecute the preferences get newPrefs.email = this.username, which stores the wrong value. The task has an email field, so I assign this.email. Tests should check that Enter works again after a failed validation and after a cancel, and that the stored email equals what was typed.